The organization tree loading and the group-send member collection still cast each item from a response's result list to Children by hand, and the same pattern repeats across several activities. The casts are noise and hide the element type. The code should read the element type straight from the result list, with behaviour unchanged.

In Organization_Activity, the load handler keeps the response, then walks getResultList() and casts each entry to Children before passing non-null ones to treechildren with getParentsId. send() walks the same list, again casting before calling getlist2 with the id, then opens GroupSendActivity with Memberlist. Those casts are only needed while the result list is raw or weakly typed. Once the response types its list elements, they become redundant. So the real work probably sits in the response class: make getResultList() return a list of Children. After that, the casts here can go.

The same cleanup is needed in Contacts_Activity, AttOrganListActivity and MemManagementByOrginzed, which cast the same way. GroupSendActivity has the same pattern with BoardMemberEntity. The null check on each child stays, and so does the loop order. A test, or simply a clean compile, should confirm the tree and Memberlist come out the same as before.